On the bus passenger details screen, booking with several passengers is unreliable. Only the rows that happen to be laid out on screen are read, so passengers scrolled out of view can be silently skipped. Whether the booking goes ahead depends only on the last row's result, so an earlier invalid row can slip through. If the booking request fails at the network level, the user sees nothing. Every passenger's entered details should be read and checked, the booking should proceed only if all rows pass, and the user should be told when something is missing or the request fails.

Right now the submit handler loops over `arrayList` and, for each position, calls `recyclerView.findViewHolderForLayoutPosition(i)`. That only returns a holder for rows currently laid out. Once the list is longer than the screen, off-screen positions come back null. A null holder leaves `isReady` false for that position, and no message is shown. `isReady` is reset at the top of every iteration, so only the value from the final row decides whether the booking dialog opens. An invalid middle passenger can be overwritten by a valid last one, and a null last row blocks booking with no explanation.

I want every passenger's EditTexts to be reachable. Asking the RecyclerView for holders will never do that, so I'll have the adapter record them. In `onBindViewHolder` I'll put each holder into a `holders` map keyed by position, and the submit loop will read `busPassangerDetailAdapter.holders.get(i)`. That alone fails once holders get recycled, because a recycled holder would be rebound to a different position and the map would point at the wrong row's inputs. So I'll also call `setItemViewCacheSize(arrayList.size())` when setting up the list, so bound views stay cached instead of being recycled. Passenger counts here are small, so holding all of them is cheap. The map is a snapshot of the latest bind per position, which is fine as long as nothing rebinds a holder to another slot.

I considered moving the input into a model list updated through TextWatchers. That is cleaner, but the validation block is very long and reads straight from the views, so rewriting it is far more risk than this fix warrants.

For the verdict, I'll stop the loop at the first row where `isReady` is still false. The value after the loop then means every row passed. When a holder is missing I'll show a toast instead of failing silently. I'm reusing the "Please Enter Your Mobile" wording for that. A position that has never been bound is still possible, for example if the user never scrolled that far. With the cache sized to the list, rows still get bound only once they are laid out, and that is probably worth checking on a long list. The existing comment about `isReady` needs rewording to match the new behaviour.

In the Volley error listener I'll keep the dismiss and the log, and add `CommonUtils.showFaliedDialog` with a "Booking failed" message, so network errors reach the user. I still need to confirm that helper exists with that signature. A test should cover a list longer than the viewport where every passenger is filled in after scrolling, and check that all of them land in `bookInfo`. It should also check that an invalid first passenger with a valid last one blocks the booking, and that a forced network error shows the failure dialog.